The new gallery screens (the free daily picture section, the category pages and the navigation drawer) need to show our existing alert dialog. They are written against a differently named dialog API than the one it offers today. They build it with icon and positive/negative button setters, create it from a built Bundle, and listen for positive, confirm, negative and neutral events instead of the current button-click callbacks. Right now that code does not fit the dialog at all. The dialog should accept both forms, and its current callers should keep working unchanged.

Today MyAlertDialog is built through its Builder, using setGraphic, setPositiveBtnLabel, setNegativeBtnLabel and setTitle. It is instantiated with newInstance(Bundle). Clicks reach an OnDialogActionListener through onDialogPositiveBtnClicked and onDialogNegativeBtnClicked, and the listener also gets onDialogShown and onDialogHidden. The gallery side expects other names for the same things. Rather than duplicate the dialog or rename the existing API, which would break every current caller, I can add thin aliases. These are a static create that delegates to newInstance, and Builder methods setIcon, setPositiveButton and setNegativeButton that return the existing setters.

For the listener, I'll make a DialogListener sub-interface of OnDialogActionListener. It gets default methods that translate the old callbacks into the gallery's. A positive click calls onDialogPositive and then onDialogConfirm, in that order, and a negative click calls onDialogNegative. onDialogShown and onDialogHidden default to no-ops, so gallery implementers don't have to write them. Because it is a subtype, the dialog's existing dispatch, including the explicitly set listener taking precedence over an implementing activity or fragment, needs no change. The dialog has no neutral button, so onDialogNeutral is declared but never triggered. I'll say so in the doc so nobody relies on it. If the base interface declares more abstract methods, implementers will still owe those, and that still needs a look.

Placing create directly under the existing Bundle doc comment moves that comment onto it, which is acceptable since it describes the same contract. Tests should pin the following. A positive click on a DialogListener fires positive then confirm, exactly once each. A negative click fires only negative. create and newInstance yield dialogs with identical arguments. Each Builder alias produces the same Bundle as the setter it wraps.